The board's helper calls are written as Java-style static utilities, with the view passed in as an argument and flip state read through getter calls. I want them used as idiomatic Kotlin on the views themselves, so call sites stay short and consistent across the board code. Saving and rebuilding stickers must behave exactly as before.

In ListConverter, building the model list reads the flip state with `view.isFlippedHorizontally()` and `view.isFlippedVertically()`. When rebuilding from models, it creates an `ImageView` and, inside `apply`, calls `loadImage(this, imageRes)`, passing the receiver explicitly. The helpers are moving away from the `DraggableUtils` object style. `ContainerView` is already switching to calls like `it.isViewExist(...)`, `view.drawBorder(canvas)` and `drawGraphicalLines(canvas, it)`. Flip state probably becomes an extension property, and `loadImage` an extension on `ImageView`. This file has to follow, or it stops compiling. I considered keeping the old signatures as thin wrappers, but that leaves two ways to do the same thing.

Inside `apply`, `loadImage(imageRes)` resolves against the new `ImageView`, so the target is unchanged. The `imageRes?.let` guard still skips a null url. `loadImageAsync` is still called either way. A test should check that converting flipped views to models keeps both flip flags. It should also check that an image sticker rebuilt from a model gets its image, tag and alpha as before.